On the search screen, the match-suggestion dropdown can end up covering the search results. This happens when suggestions are already open as a search runs, or when they arrive after the results. The results should stay visible and uncovered. Separately, the APK MD5 check request made from this screen should use https, as the other screens' API calls now do.

Right now the suggestion callback, whenever searchMatchAdapter is not null, calls searchMatchAdapter.addList and then sets listview_match_search to VISIBLE. showSearchResult hides scrollview and shows ll_search, but it never touches the suggestion list. So if the suggestion request and the search request are both in flight, whichever finishes last wins. A late suggestion response brings the dropdown back on top of the results, and a dropdown that was open when the search ran simply stays open.

I want to fix both paths. showSearchResult should hide the list. The suggestion handler should still feed the adapter, but it should only show the list when ll_search is not visible. Cancelling the pending suggestion request would be another option, but nothing in this code tracks that request, so checking visibility is simpler. One edge case still needs a look: when the user edits the query again, ll_search has to go back to GONE somewhere. Otherwise suggestions would stay hidden after the first search. A test should cover three cases: results shown and then suggestions arrive, suggestions open and then a search runs, and suggestions before any search (the list stays visible). The MD5-check URL in this file also moves to the https scheme, like the other files.